The Health Connect upload methods for weight readings are named with a misspelling ("Wight") in both the SmaHealthConnectModel and HealthConnectModel classes. Each class has two overloads. The misspelled name makes the API confusing and hard to search, so it should read "Weight" everywhere and callers should keep working.

Two classes each expose a pair of generic overloads named uploadHealthConnectWight. One overload takes the data list, an InputReadingsViewModel and a HealthConnectManager. The other is annotated RequiresApi O and takes only the list and the view model. The body of the two-argument one checks that the list is non-empty and that its first element is a Weight. The only problem is the name, and the behaviour is fine. I will rename all four declarations to uploadHealthConnectWeight and leave the signatures and bodies untouched.

I don't want to keep a deprecated alias under the old name. The misspelling isn't part of any outward contract I know of, and an alias would keep the confusion alive. That means every call site has to move with the rename. The GoogleHealth launch block that calls the three-argument overload is one of them. I still need to search the project for any other uses of the old name, including in SmaHealthConnectModel's own callers. A successful compile is the main check. No behaviour test needs to change beyond pointing it at the new name.